HomeContainer_MembersInjector, along with its sibling injectors and factories, is typed against the opaque interfaces b_2 and g_2, so it is hard to read and doesn't plug into standard dependency-injection wiring. It should implement the framework's members-injector contract and take the framework's provider type. The lifecycle event and scope injection should behave exactly as before.

Today HomeContainer_MembersInjector implements oj4.b_2 for HomeContainer. It holds two ak4.g_2 fields, one for the lifecycle event (bp0.a_2) and one for the scope (uu1.a_2). A private constructor takes both, and the static create() returns the injector as a b_2. Nothing in the class tells a reader that b_2 is a members injector or that g_2 is a provider. That gap is the cause of the confusion. It also means this class probably can't be handed to code that expects dagger's types. My fix is to swap the types in place: the class implements dagger.MembersInjector and the fields and parameters become dagger.internal.Provider. I'm leaving the field names, the parameter order and the bodies as they are.

The related factories and the PackageUDPContainer injector get the same swap at the same time. Otherwise their create() signatures would no longer fit what the component passes in. Callers that still use g_2 or b_2 need a look. A test should build the injector through create() and confirm that it still sets the lifecycle event and the scope on the instance.